The comments in the band command classes mix English with Chinese. For example, the heart-rate history class gives its record layout and its start-slot parameter in English with Chinese glosses. The team wants these comments written fully in Chinese so the documentation reads consistently for the people who maintain it.

The heart-rate history class documents its record in an English header comment: day, month and two-digit year in bytes 0 to 2, zeros in bytes 3 and 4, the 15-minute slot (1 to 96) in byte 5, then one sample every 5 seconds, with 0xFF meaning no reading. The startIndex parameter of requestHeartReatDataAll is described as the first 15-minute slot wanted. I only rewrite these comments in Chinese. I keep every number, byte position and the 0xFF marker exactly as they are, because the comment is the only description of the frame here. The code stays untouched, including the request bytes {0, startIndex}.

The same conversion is needed across the sibling classes: the base class frame description, sleep, day totals, time sync, the menu switches and lift-to-wake. That way the package reads consistently. Nothing in behaviour changes, so no test is needed. A compile and a careful read that the ranges and values still match are enough.